Three problems affect protocol registration and zip entry access. Registering a protocol when the registry is empty or holds a single protocol throws an index error instead of adding it. If reading a zip container fails partway through, the container stream is left open. When writing an entry, a failure to copy the existing archive, or a failure while copying its old entries, is only logged. The write then reports success even though existing entries may have been silently lost. Callers should receive an IOException instead.

In register, index starts at protocols.size() - 1, and any non-empty list triggers a lookup of protocols.get(index - 1) unless the new protocol is a ClasspathFileProtocol. With one protocol that lookup is get(-1). With none, index is -1, which the insertion probably cannot take either. I will clamp index at zero and only do the ClasspathFileProtocol look-behind when there are at least two entries. The comment's default case of 9 protocols is unaffected: index stays 8 and the ClasspathFileProtocol still moves to 9. A test should register into an empty registry and into a one-entry registry, then confirm the order with the full default set.

On the read path, the loop over zipInput.getNextEntry() can throw. When it does, neither the ZipInputStream nor the underlying container stream it wraps is closed. Closing zipInput in a catch and rethrowing fixes that with the least restructuring. A try-with-resources block would not work here, because the matching entry hands zipInput to the returned ProtocolStream, which must stay open.

On the write path, a failed copy to the temp file leaves oldZipFile null. The archive is then rewritten with only the requested entry, so a transient error wipes out everything else. I will delete the temp file and rethrow through ParserUtils.toIOException so the archive is never reopened for output. An error while copying old entries happens after os.openOut(), so the archive is already partly rewritten. I can't undo that here, but I can close zipOutput and report the failure instead of carrying on as if it succeeded. The existing finally block still closes the input and deletes the temp file. Tests should inject failures at both points and expect an IOException.